Evaluation pictures pile up when the list scrolls or refreshes. When a row is recycled, its picture container keeps the ImageViews from earlier binds, so it shows stale or duplicated images. Each row should show only the picture for the item it is currently bound to.

In Evaluate_Pic_Adapter, convert fetches all_evaulate_layout from the holder. It then builds a new ImageView, sized by how many pictures are in the data list, and appends it. BaseQuickAdapter reuses view holders, so a holder that was bound before still has its earlier children. Every rebind adds one more view, and the row fills up with old images. The simplest fix is to clear the container with removeAllViews at the top of convert, before the size branch, so each bind starts empty. I could instead reuse an existing child ImageView. That means checking the child count and re-sizing the view for the single-picture case and the others, which is more fragile than clearing. The same accumulation affects SearchAdapter's flowLayout, so I'll clear that too. The search adapters have a related leak: the play icon is only ever set to VISIBLE, so they should set it from pro_vod every time.

The class comment currently says each bind "adds" a view. After this fix it should say the view is put in the container. Clearing also covers the first bind, when the layout is probably already empty. A test should bind one holder twice and assert that the container has exactly one child after each bind. It should also check that the sizing still follows data.size().